UserContextDao still reads and writes the user context through the bridge's old JSON-suffixed getter and setter. The bridge's accessors are being renamed project-wide, so this class no longer matches the bridge interface and must use the renamed user-context accessors to build and behave as before.

Today UserContextDao gets the stored user context from BaseApplication.getInstance().getBridge().getUserContextJson(), returns null when the value is the literal string "null", and otherwise parses it with a Moshi JsonAdapter for UserContext. Saving serializes through the same adapter and hands the string to setUserContextJson, catching ConcurrentModificationException and logging through NciLog. The bridge's naming is being tidied alongside this. Elsewhere isAnyCountryBrand becomes getUserRole, and one caller moves off getBridge().hasVehicleVin() to a static NCIApplication.hasVehicleVin(). So the user-context accessors are probably now named getUserContext and setUserContext.

The fix is only a rename at both call sites. The bridge still passes a JSON string, so the Moshi parsing, the "null" check and the exception handling stay as they are. I'll search for any other callers of the old names. A round-trip test should save a UserContext and read it back equal, and should check that a stored "null" gives back null.